The pitch settings code calls a helper named getPitch, but that helper actually returns the stored preset voice, not a pitch. This makes the per-voice pitch logic hard to read and easy to misuse. The pitch dialog also keeps the checked pitch position in a variable called speed. I want names that say what they hold, with no change to how settings are saved or shown.

DictionaryUtils.getPitch reads the "eloquence_tts_preset_voice" integer, defaulting to 0, and its own doc comment calls it the stored preset voice. Everything built on it treats that value as a voice. savePitch switches on it plus one to pick the per-voice key, such as eloquence_tts_pitch_reed. getPitchIndex uses it to index the presets array, falling back to reed outside 1..7. So a reader who sees getPitch(preferences)+1 in savePitch is led to think a pitch value drives the key choice. The bug is in the name, not the logic. I'll rename the method to getPresetVoice, matching the preference key it reads. I won't add a wrapper that keeps getPitch around, because that would leave the misleading name in place. In the dialog setup I'll rename the local speed to pitch, since it holds getPitchIndex's result and feeds listView.setItemChecked.

The callers in this class and getPitchIndex must switch to the new name. Any other caller in the project still needs a look, because the old name will no longer compile. The doc comment on savePitch should name the new method too. No behaviour should move. A test should show that savePitch still writes the same per-voice key for a given stored preset voice, and that getPitchIndex still returns 10 when nothing is stored.